In the unit list, unit pictures sometimes land on the wrong row when the list is scrolled quickly, because a recycled row gets the image loaded for an earlier unit. A late image can also arrive after the screen has been left. Each row should only ever show its own unit's picture.

The adapter's bind method takes the unit for the position and builds a file path from unitDir and unit.photo. It then starts an image load whose onLoaded callback calls applyUnitState on holder.layout, holder.image, holder.lock and holder.free. The holder is recycled, so by the time the bitmap arrives it may belong to a different position, and the old callback paints the stale bitmap and lock state over it. The callback also runs whether or not the fragment is still attached, and applyUnitState receives classUnit.this.

To fix this, I'll store the bound unit on the view holder in a new field and set it on every bind. In onLoaded I'll return early if holder.unit is no longer the captured unit, or if classUnit.this.isAdded() is false. The check compares by reference, which fits because each bind assigns the object taken from units. Tagging the holder is simpler than trying to cancel pending loads, and it needs no change to the loader. A test should bind a holder to one position, rebind it to another before the first load finishes, and assert that the late bitmap is ignored. It should also check that a callback arriving after detach does nothing.